The logging enum references in the click handlers no longer line up with the LogParams types. The RETRY_NETWORK and BACK_TOOLBAR values belong to LogParams.RetryReason, and DOWNLOAD and BACKGROUND_TOPICS belong to LogParams.Category. The handlers should use those types so the analytics code compiles and the logged values stay correct. The unclear navController.q() call should also read as an ordinary back pop.

In ClickActionHandler, two things are out of step. The new-chat branch assigns LogParams.Action.RETRY_NETWORK to a local. The background-topics branch builds SetTitleAction(1, LogParams.Screen.BACKGROUND_TOPICS) before it navigates. Those constants now belong to LogParams.RetryReason and LogParams.Category, so I point both at the new types and keep the same constant names. The local in the chat branch is never read; it is only retyped. I keep the logging order as it is: clearChat runs before the createNewChat event, and the log comes before any navigation.

The fallback after popBackStack(discoveryFragment, false) fails currently calls navController.q(), a name that is unclear. I replace it with the no-argument popBackStack(). That call probably does the same thing, but I should check that q() really maps to it before relying on this.

The same retyping has to happen in every lambda that uses Action, Element or Screen, including the permission, address and download loggers. A test should confirm that the logged screen and action strings are unchanged, and that the back navigation still runs when discoveryFragment is missing from the back stack.